Readings from the supported devices are decoded wrong. Version numbers print nonsense minor parts. Systolic pressure, glucose and body-composition values turn negative or wrong whenever a byte has its top bit set. The model name picks up stale bytes from the buffer. One path fails because of its text encoding, and a short reply can crash the parser. A valid scale frame is always reported as 数据错误. The Beitai history blood-pressure command also produces nothing. Every device reply should decode to the correct values and text, so users see accurate health readings.

Most of the parsing in the decode switch treats Java's signed bytes as if they were unsigned. Take the version line. `buffer[5] << 4 >> 4` is evaluated as an int, so it returns the whole byte rather than its low nibble. `buffer[5] >> 4` goes negative for bytes of 0x80 and above. The systolic formula `((buffer[9] << 1) >> 1)` is meant to strip the rhythm-flag bit, but in int arithmetic it changes nothing. Then `buffer[10]` adds a negative number for any value above 127. The glucose reading, the case 9 body-composition fields and the gender bit have the same flaw. The gender bit prints 0 or -1 today.

I mask explicitly throughout. The version becomes `(b & 0xFF) >> 4` and `b & 0x0F`. Systolic becomes `(buffer[9] & 0x7F) * 128 + (buffer[10] & 0xFF)`. Every high/low pair becomes `(hi & 0xFF) * 256 + (lo & 0xFF)`. I could have written a small helper, but inline masks keep each expression readable in place and leave the output format untouched. The rhythm diagnosis still compares `buffer[9] >> 7` against 0. That check works with the signed value, so it can stay, and I update the comment to describe the bit as the rhythm flag.

Several other faults are not about sign. The model string uses `buffer.length - 8`, so with a reused, oversized buffer it drags in stale bytes. It should use `len - 8`, ending before the last received byte. The charset name "UTF16-LE" is not a valid name, so that branch throws; "UTF-16LE" is correct. The "A000" search takes `substring(i, i + 4)` for i up to 15. That throws whenever the text is shorter than i + 4, so the loop also has to stop once `i + 4` would pass the string length. If nothing matches, flag stays 0, as before. In case 15, `Convert.toHexString(buffer, 0, 2, " ")` only converts two bytes. The sample frame in the comment starts with AA and ends with EE, so EE is never found and every frame is reported as 数据错误. Converting `len` bytes fixes that.

The command table matters too. getCount resolves labels by exact text, and an unlisted label yields 0, meaning no command and an empty result. The entry "倍泰血压史" probably does not match what getCount lists, and "倍泰历史血压" is the intended label. I still need to check getCount and anything else that matches labels to confirm the spelling, and that nothing persisted the old text.

Edge cases to watch: `len - 8` must not be negative for short version replies. The frame check guards the header bytes but not the length, which deserves a look. Case 9 still reads up to index 32, so the reply must hold at least 33 bytes. The masking changes what users see for high-bit values. Anything downstream that parses these strings probably relied on the wrong numbers, so it should be reviewed.

Tests should pin down these values:
- version bytes 0x12 and 0xA3 decode to "1.2" and "10.3";
- systolic bytes 0x81, 0x14 give 148 with 心律不齐, and 0x01, 0xC8 give 328;
- glucose bytes 0x01, 0x2C give 30.0;
- a case 9 frame with high-bit bytes yields positive fields and gender 1;
- a version reply inside a larger buffer yields a model name cut at len;
- a UTF-16LE payload decodes without throwing;
- a text shorter than 20 characters without "A000" does not throw;
- the sample AA…EE scale frame is accepted;
- the renamed command label resolves to a non-zero count.